Starting a coroutine in this code base is hard to follow. The request methods of UriEventSource (openDefault, resolveEvent, resolveUri) go through AnimationStarter.start and TemperatureConverter.of. Elsewhere, launches go through Builders.launch and Coroutines.launch. These helpers carry unused "defaults" masks and start indices, and their names say nothing about coroutines. Call sites should state plainly which scope, context and start mode they use, and behave exactly as they do today. Helpers that no longer have callers should go, so readers do not have to decode them to know how a request runs.

Today each request method in UriEventSource builds a context with TemperatureConverter.of(Dispatchers.getIO()). It passes that, a magic 3 and a null to AnimationStarter.start, then wraps the Deferred with AppContext.asListenableFuture. The overload chosen ignores both the 3 and the null. It just calls BuildersKt.async with a fresh CoroutineScope(context), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing about the async is hidden, yet a reader has to open two unrelated-sounding classes to learn that. The same goes for Builders.launch, which maps a null context to EmptyCoroutineContext and an int to CoroutineStart.values()[start].

I'm inlining the builder calls at each site rather than renaming the helpers. The helpers add nothing beyond the kotlinx defaults, and the call sites read better with the real scope, context and start mode in view. For the context, I use CoroutineScope(Dispatchers.getIO()).getCoroutineContext(), which gives the IO dispatcher plus a new Job. Wrapping it again in CoroutineScope(dispatcher) for the async keeps that Job, because CoroutineScope only adds one when none is present. So each request still gets a scope of its own, and one request's failure or cancellation does not touch another's. I haven't confirmed that TemperatureConverter.of produced exactly this context, so that needs a look before I rely on the two matching. uri and inputEvent keep going into the blocks unchecked, as the doc comment says.

Other call sites need the same treatment. getWallpaperAge used the second start overload, which passes its caller's scope and Dispatchers.getIO() straight to async. The launches in FavoritesSetupStep, LauncherSuspendLambda and SuspendLambdaImpl become direct BuildersKt.launch calls with EmptyCoroutineContext or MainContext.INSTANCE and CoroutineStart.DEFAULT. That matches start index 0, since DEFAULT is the first enum constant. With no callers left, both start overloads leave AnimationStarter, along with Builders.launch and their now-unused imports. runToCompletion stays. Whether Coroutines.launch and TemperatureConverter.of still have callers elsewhere needs checking before anything more is removed.

A test should pin down that each of the three UriEventSource methods returns a future that completes with its block's result. It should check that the block runs off the calling thread on the IO dispatcher. It should also check that cancelling or failing one request leaves a concurrent request unaffected.